The work-table entity is named WorkTypeEntity. That name does not match what it models, one work record with a name, salary and visibility flag. It should be called WorkEntity across the data layer, including the DAO, so callers read clearly and the naming stays consistent with the other entities.

WorkDao's insert, update and delete methods all take a WorkTypeEntity. getWorksByShow and getAllWorks both query work_table ordered by id descending and return List<WorkTypeEntity>. The entity class is being renamed to WorkEntity, with its fields getting @JvmField, so the DAO has to follow. Otherwise it won't compile and Room's annotation processor will fail. The change here is purely a type rename. The queries, the table name and the Boolean-as-integer note on isShow stay as they are, so nothing about the schema or the SQL moves.

I keep the name WorkEntity rather than adding a typealias for the old name. A typealias would leave two names for one type and hide the stale one. Any other place that still names WorkTypeEntity, such as repositories, view models or adapters, probably needs the same rename, and I'll look for those. A test should insert a WorkEntity with id 0 and read it back through getWorksByShow and getAllWorks, checking the id ordering and the isShow filter.